The enum that decides when the on-screen clock is visible (never, always, around each hour, around each half hour) is called ViewState. That name suggests a general screen or layout state, not a clock setting. Anyone reading the clock task, the settings row or the view model has to work out that it is really the clock display mode. Please give the type a name that says what it is. Nothing users see should change: the same modes, the same clock windows, and saved preferences that still load.

Today the once-a-second clock branch of BackgroundTask (case 8) casts its first argument to a supplier of ViewState. It shows the clock always for FULLSCREEN, in a window around each UTC hour for CONTROLS, and around each half hour for PROGRAMME. It uses the HH:mm format for CONTROLS. ViewState's own doc comment already describes it as the clock's display mode, so only the name is wrong. I am renaming the type, not adding a new clock type alongside it and mapping between the two. A second enum would leave two sources of truth for one preference.

The constant names HIDDEN, FULLSCREEN, CONTROLS and PROGRAMME stay as they are. That matters because SettingsViewModel saves mode.name() under UI_TIME_SHOW_MODE and reads it back with valueOf. Renaming a constant would make a stored value fail to parse. The order also stays the same, so the ordinal-based switch map used by clockModeName and the cycling in the settings row keep working. The switch map's field, its comments and its array sizing move to the new name. The imports and casts in ComposeUtils, the settings lambda and the view model change too. Everything else that references the old type needs a search.

In this file the change is limited to the import, the cast and the enum labels in both when expressions. The window arithmetic and the HH:mm versus seconds formatting stay as they are. A test should check that each stored mode name still loads, that OK cycles through all four modes in order, and that the clock visibility windows at the hour and half-hour boundaries are the same as before.